The shared suspend lambda that runs several background tasks (banner render callbacks, remote config fetch, backoff store work, text classification setup and others) is typed against short, unclear aliases. Its continuation, its two-argument function interface, its unit result, its coroutine scope and the exception thrown for an unexpected text type all use these aliases. That makes the class hard to read, and it is hard to check against the standard Kotlin coroutine contracts that the neighbouring coroutine classes are moving to. The class should use the standard Kotlin and kotlinx.coroutines types directly. Every task should behave exactly as it does today.

Today `SuspendTask` extends `j_2` with arity 2 and implements `f_2<Any?, Any?, Any?>`. Its constructor and `create` take a `c_2` completion. `create` returns `c_2<e0_2>`, and every successful branch of `invokeSuspend` shown returns `e0_2.a`, except that case 3 returns null when there is no `adModel` or listener. In `invoke`, cases 1, 5, 6, 8 and 9 cast the first argument to `c0_2`, case 7 casts it to `g_2`, and cases 0, 2, 3 and 4 ignore it and reuse `arg`. In the text classification branch, an ordinal other than 0 or 1 throws `f0_2(16)`. From how they are used, these aliases are probably the standard continuation, `Function2`, `Unit`, `CoroutineScope` and the no-matching-branch exception, but under the current names nobody can confirm that without jumping around the codebase.

The coroutine classes next to this one are being moved onto the real types: `kotlin.coroutines.Continuation`, `kotlin.jvm.functions.Function2`, `kotlin.Unit` and `kotlinx.coroutines.CoroutineScope`. If `SuspendTask` keeps its aliases, two vocabularies live side by side. A caller that compares a result against one `Unit` representation could then disagree with a task that returns the other. So I'll swap the types one for one: `Continuation` for `c_2`, `Function2<Any?, Any?, Any?>` for `f_2`, `Unit` for `e0_2.a`, `CoroutineScope` for `c0_2`, and `kotlin.NoWhenBranchMatchedException()` for `f0_2(16)`. The imports for `f0_2`, `c_2`, `mp.f_2`, `e0_2` and `c0_2` go away.

I'm choosing a pure type swap over reshaping the class, for example splitting it into one lambda per task. Callers construct it with a `caseIndex` and rely on `create` re-dispatching by index. Keeping the `when` structure means every cast in `create` and `invoke` stays exactly where it is, along with the `ClassCastException` behaviour the comments describe.

I'll leave `b4_2.N(o)` and `a_2.COROUTINE_SUSPENDED` alone in this file for now. The sibling classes replace their equivalent call with `kotlin.ResultKt.throwOnFailure`, but I'd rather not change that here without checking that `b4_2.N` really is that function. The `j_2` base class stays too. One thing still needs a look: that `j_2` declares `create` with a `Continuation` parameter and a `Continuation<Unit>` result, or the override won't match. I also need to check whether anything catches `f0_2` specifically, since the text-type branch will now throw `NoWhenBranchMatchedException`.

There are a few edge cases. Case 3 returns `Unit` only when both `adModel` and its `eventListener` are present, and null otherwise; that has to survive the swap. Case 5 returns early with `Unit` under the `t.i` lock when `n` is unset or `o_4` is set. Case 6 is idempotent because `d` is cleared after use. The `finally` that nulls `TargetContextStore.job` must still run around the new `return Unit`. Callers of `SuspendTask` elsewhere, and the other files that still mention `e0_2` or `c_2`, need to move together, so that no code compares a task result against the old unit object.

A test should do the following:
- Run each `caseIndex` through `invoke` and assert that the result is `kotlin.Unit` where a task completes normally.
- Assert null for case 3 without an `adModel`.
- Assert that an out-of-range text type ordinal throws `NoWhenBranchMatchedException`.
- Assert that passing a mismatched `arg` to `create`, or a non-`CoroutineScope` first argument to `invoke` for cases 1, 5, 6, 8 and 9, still fails with a cast error.